In the one-shot message sequence, the controller is marked as not running, the index resets and the end listener fires after every valid message, not only the last one. Multi-message sequences should run to the end before finishing. A cancelled sequence should start over from the first message.

In the animation end handler, the check that decides whether the sequence is over is true whenever messageIndex is a valid position in messages. For any real sequence that holds after every message, so the first message completes and the code calls OneShotController's setRunning(false), resets messageIndex to 0 and notifies animationEndListener. The later messages never get a turn. The condition is inverted. The sequence should end only when messages is null or when no next message exists, that is, when messageIndex + 1 reaches messages.length. Otherwise it should go on. I am not restructuring the handler, only correcting the test. The null case now ends the sequence, and a single-message array ends after its one message.

onAnimationCancel sets cancelled and stops the controller, but it leaves messageIndex where it was. The next run would then resume partway through. I reset it to 0 there as well. A test should check that a sequence of three messages shows all three before the listener fires exactly once, that a one-message sequence ends immediately, and that after a cancel the next run begins at index 0.